Deleting a photo in the photo viewer lands on the wrong picture. Removing the second-to-last photo jumps back to the first one, and removing the last photo leaves the pager pointing past the end. After a delete, the viewer should show the next photo, or wrap to the first photo when the last one was removed.

After a delete, the `PhotoActivity` handler rebuilds `ViewPagetPhotoAdapter` over the shrunken `bean` list. It then pre-increments `position` and compares it with `bean.size()` using `==`. If they are equal it goes to item 0. Otherwise, per the comment, the else branch decrements `position` back and reuses it. This is off by one. Take 5 photos. Deleting index 3 gives 4, which equals the new size 4, so the viewer wraps to the first photo even though the following photo now sits at index 3. Deleting index 4 gives 5, which is not equal to 4, so the else branch steps back to 4, an index that no longer exists.

The condition has to be true only when the deleted photo was the last one, which means the incremented value exceeds the new size. So I change `==` to `>` and leave the else branch as it is. I also rewrite the comment's worked example to match.

A test should delete a middle photo, the second-to-last photo and the last photo, and check which page is current and what the "N из M" counter shows each time. Deleting the only photo leaves an empty list. I still need to check how that case is handled.